The shared view contract for list screens has changed. The calls that show items and toggle content loading have new names. Every view also has to handle restarting the main screen, a general loading indicator, routing by a deep link, a blocked-account dialog, navigating to the main screen for a deep link, and an empty-state toggle. The sections screen's view state still uses the old names and knows none of the new calls, so it no longer builds. Presenters cannot reach the sections view through it. It needs to follow the new contract, as the other list screens do.

Today the sections view state implements the list contract through two methods, showList and showContentLoading. Each builds a command and hands it to viewCommands.beforeApply. If no view is attached, it returns early. Otherwise it loops over the attached views and forwards the call, then calls afterApply. The commands are tagged "showList" and "showContentLoading", and both use AddToEndSingleStrategy, so only the latest list and the latest loading flag are replayed to a view that attaches later.

The shared interface now calls these methods showItems and setLoading. That breaks the @Override methods here and the forwarding calls inside them. The broader view contract has also gained restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog, navigateToMainScreenForDeeplink and setEmptyVisible. SectionsViewState implements SectionsView, so it has to provide all of them. ListViewState, TopicVideoListViewState and LearningViewStateImpl are getting the same treatment. Any other view state built on these interfaces still needs a look.

For the renames, I keep the existing command classes, ShowListCommand and ShowContentLoadingCommand, to keep the change small. I change only the tags and the method each command invokes in apply. The tags must follow the new names because AddToEndSingleStrategy deduplicates by tag. The tag also has to stay distinct from the new showLoading command. Setting the old loading command's tag to "setLoading" keeps content loading and the general loading indicator in separate slots, so one never evicts the other. Renaming the classes as well would be tidier, but it buys nothing behaviourally.

The six new methods follow the pattern the class already uses: beforeApply, a hasNotView early return, forwarding to every view, then afterApply. Each has its own ViewCommand subclass that stores its argument and replays it in apply. I iterate with an explicit Iterator, matching the form used in the other view states getting the same methods, so I need to import java.util.Iterator. restartMainScreen gets SkipStrategy. It is a one-shot action, and the command should reach only views attached at the moment of the call, never a view that attaches later. The others use AddToEndSingleStrategy, each keyed by its own method name. So only the most recent deep link, blocked dialog, deep-link navigation, empty-state flag and loading flag are kept per tag.

A few details need care. The null or empty list case for showItems is unchanged, since the list reference is stored and forwarded as-is. routeByDeepLink and navigateToMainScreenForDeeplink take a String that is passed through untouched, with no validation at this layer. SetEmptyVisibleCommand and ShowLoadingCommand both carry a boolean but have different tags, so they stay independent. The new command classes are inner, non-static classes with package-private constructors. That works because only this view state creates them.

A test should attach a mock SectionsView and check that showItems and setLoading reach it under the new names. It should call methods while no view is attached, then attach one, and confirm the AddToEndSingle commands replay with only the latest value per tag. It should show that setLoading and showLoading do not replace each other. Finally, it should check that restartMainScreen made with no view attached is not delivered when a view attaches afterwards.